The search result list adapter depends on helpers whose names say nothing about what they do. Child views are looked up through a class in a Google ads internal package, the first image id comes from an unclear static call, and two unnamed calls sit in the Glide request. The item binding is imported from a bare `databinding` package instead of the app's own. The adapter should use the standard view-binding lookup, plain Kotlin collection calls and the app's generated binding, so anyone can read and maintain it. Displayed results must not change.

Right now the adapter binds each `StampCollection` by setting `tvStampName` and `tvStampYear`. It gets an image id from `o_2.p(stamp.images)`. If that id is longer than three characters, it splits it into two path segments and loads the image with Glide, chaining `.k()` and `.b()` before `into(ivStamp)`. When the view holder is created, the adapter checks that `ivMore`, `ivStamp`, `rlStamp`, `tvStampName` and `tvStampYear` exist using `l42.b`. `missingId` tracks the first view that is absent. Then it builds `ItemSearchResultBinding` from the root cast to `RelativeLayout` and the three views it keeps.

None of these helpers are readable. `l42` lives under `com.google.android.gms.internal.ads`, which has nothing to do with this adapter. From how it is used it is probably a child-view lookup, so I'll switch to `ViewBindings.findChildViewById`, which has the same nullable, typed result. That keeps the nested null checks and the `missingId` bookkeeping exactly as they are. `o_2.p(stamp.images)` can return null, and the code already treats null as "no image", so `firstOrNull()` is the readable match. I should confirm that `images` is a list, and that the helper returns the first element and not something else. The binding import moves to the app's `com.talmevan.stamp.identifier.identify.value.databinding` package. I'll leave the `RelativeLayout` cast alone.

The `.k()` and `.b()` calls are the awkward part. I'm dropping them, but their effect is unclear. If they applied a transform or caching option, images could look different. I need to check the `ivStamp` layout attributes, such as scale type, and add the matching named Glide option if one is needed. The sibling adapters are getting the same cleanup. The category adapter moves to `PagingDataAdapter`, `getItem` and `firstOrNull`, and also drops the two Glide calls. Collection and snap history move to `ListAdapter` and the Kotlin function types. So I should keep the approach the same across all of them rather than invent a local wrapper.

A test should check the edge cases. An empty images list loads nothing. An id of three characters or fewer loads nothing. A longer id is split into the two segments in the URL. Each missing child view should throw with that view's id, in the same order as before.